The account-name and password screens hold themselves in a raw, untyped WeakReference, so every use needs a hand-written cast to the activity or to Context. That produces unchecked-type warnings and hides type mistakes until runtime. I'd like these references typed to the activity they hold, with the casts and any import that only existed for them gone. Behaviour must not change.

In ChangeAccountNameActivity the method that starts the request builds a raw WeakReference to this. Inside the posted Runnable, the error path casts weakself.get() to ChangeAccountNameActivity to call getString. The failure path casts it to Context to pass it to BusinessUtil.alert. The raw type is the whole reason for the casts, and the Context import exists only for one of them. ChangePasswordActivity has the same pattern and gets the same treatment. Other screens probably follow it too and are worth checking.

I'll declare the reference as WeakReference of the activity's own type and use the diamond for the constructor. Then get() returns the activity directly. It can go straight to getString and to alert, since an activity is already a Context. That lets both casts and the android.content.Context import go. I prefer this to adding a suppress-warnings annotation because it keeps the compiler checking the types. Nothing at runtime changes: the same object is dereferenced on the same paths. The callbacks still call get() without checking for null, which is how the code already works and is outside this cleanup. It still needs a separate look against the comment about dropping the response. A test can only confirm that the screens compile cleanly and that the error and alert paths show the same strings as before.